The verification-code countdown on the send-code buttons is handled by several overlapping helper classes: CodeCountDownTimer, CountDownTimerHelper and CountDownButtonHelper. They sit in different screens such as find-password, set-account and the account-confirm dialog. We want one shared countdown behaviour across these screens so that the button disables, counts down and comes back the same way everywhere. That makes the screens easier to maintain and keeps them consistent.

In the find-password presenter, getCode takes a CodeCountDownTimer. It calls start() before the request goes out. Both failure callbacks, onError and onErrorResult, call reset() so the user can ask for a code again at once. On success the timer keeps running. Other screens do the same job through differently named helpers. So I'm moving them all onto one class, CountDownHelper, which is built from the button and a format string resource. Its start() cancels any running timer first, saves the button's current text and disables the button. On finish or cancel() it puts the saved text back and re-enables the button. There is no reset() on it, so the failure paths here call cancel() instead, which keeps the documented behaviour.

One edge case: cancel() restores the button whenever a timer has been started and not yet cancelled, since onFinish() does not clear it. A failure after the countdown has already finished is harmless. FindPasswordActivity has to construct the new type, and the other presenters, the dialog and the FormSubmitter interface have to switch signatures in step. The old helper classes probably still need a look before removal. A Robolectric test should pin down that start() disables the button and shows the formatted seconds, and that cancel() restores the original text and enabled state.